In the Robolectric test host, FileProvider path roots cached by one test carry over into later tests in the same run. The code under test then sees stale roots from an earlier application instance. Each test should start as a fresh process would, with no cached roots, so FileProvider-dependent tests behave independently.

Host.installProviders currently plays the part of process start that Robolectric leaves out. It reads the package's providers through getPackageInfo with GET_PROVIDERS and registers each one under its authority. But androidx FileProvider holds a static cache of path strategies keyed by authority. Robolectric keeps statics from one test to the next, so the cache still holds roots that were resolved against an earlier test's application and file directories. A real new process starts with that cache empty. So the right place to reset it is here, at the start of installProviders, before any provider gets attached.

FileProvider exposes no public way to reset the cache. I clear the private static sCache map through ReflectionHelpers instead of patching each test. This depends on the field name, so a library upgrade could break it loudly, which is acceptable in test code.

Other process-wide statics have the same problem. The push tests reset XsPush's initialized flag, and the Xiaomi channel test probably relies on FileProvider resolving fresh. A test should resolve a FileProvider URI in two tests in a row and check that each one maps to the current application's directories.